Tapping a picture on a voice post, either in the track list rows or in the track detail header, does nothing today, because no full-screen viewer opens. Users should see the tapped picture full screen so they can look at post images properly.

Right now `startImageViewer` takes the activity, the tapped view, an index, the post's `VoiceTrackPicture` list and a map of image views, but its body is empty. Every tap from the track rows and the detail head ends silently. The simplest working route is the app's own `SimplePhotoViewActivity`, which can open a single picture from a URL. That avoids wiring up a gallery viewer with shared-element transitions that the project cannot use. The trade-off is that I only open the picture at `index` by its `pictureUrl`. The `view` and `imageViews` parameters go unused, and there is no swiping between a post's pictures. I keep the signature as it is so the callers need no changes.

For edge cases, `pictures` may be null and `index` may fall outside the list. Using `getOrNull` means both cases simply do nothing instead of crashing. A test should check that tapping a given index opens the viewer with that picture's URL, and that a null list or an out-of-range index opens nothing.